On the local (repeat) task tab, the submit button skips the check that every editable field of the custom content has been filled in. Incomplete tasks go through. The tab also uploads an empty generated script for both click-behaviour and click-coordinate tasks, so saved local tasks carry nothing to run. The network tab already does both jobs correctly. The local tab should reject unset custom content in the same way and upload the same generated string, built from its own list, so that local repeat tasks behave like network ones.

Today the network tab's submit handler in NetTaskFragment does two things inline. It walks DetailTaskActivity.getNetlist() and sets allseted to 0 at the first span whose getIseditable() is 1 and getIsseted() is 0. The inner break only leaves the span loop, so a second check breaks the item loop. Then it builds generatestr. For type 0 it calls LocalStorageOpers.generateMarketOnlyCodeTaskScript with the task bean, the list, the app id and 1. For type 1 it concatenates taskid, place, paraindex, isstr and content with "[#%]" between fields and "[#$]" between records. The firstsplit flag keeps a separator from appearing before the first record. RepeatTaskFragment hardcodes allseted = 1, so its integrity check can never fire. Its generatestr branches hold only comments, so it always uploads "".

Copying the loops into RepeatTaskFragment would work, but then two copies of the encoding would drift apart. Both fragments already reach DetailTaskActivity, and the list accessors live there, so I'll move the logic there. The completeness check doesn't depend on activity state, so it can be a static allseted(list). The string builder needs getType(), getMonlycodeTaskbean() and getAppid(), so it has to be an instance method, generatestr(list). Both fragments then pass their own list: getNetlist() for the network tab and getLocalList() for the repeat tab. The type-0 call keeps the trailing 1 it has on the network tab. Whether the local tab wants a different value there probably needs a look at generateMarketOnlyCodeTaskScript.

Edge cases to keep: items with null or empty contents are skipped by both methods. Non-editable spans never block submission and are never written. An empty list counts as all set and yields "" for type 1. Any type other than 0 or 1 yields "". DetailTaskActivity needs the LocalStorageOpers import, and possibly CustomlizeItem and SpanItem if they aren't already imported. NetTaskFragment's now-unused imports of those three go away. Its call sites become a single call to each helper.

Tests should pin down several things. allseted returns 0 when any editable span is unset, even when that span is in a later item. It returns 1 when only non-editable spans are unset. For type 1 with two editable spans, generatestr produces "t[#%]p[#%]i[#%]s[#%]c[#$]t[#%]p[#%]i[#%]s[#%]c", with no leading separator. The network tab's output should stay byte-for-byte the same as before.